The "see all" results screen for a search keyword has a Sort control, but tapping it does nothing, so people can't reorder a long list of matches by popularity, price or newness. The screen should offer the standard sort choices and reorder the grid in place; tapping a card afterwards must still open the product that was tapped. Also, opening a product from this screen sends its product type as the order type, which the detail screen may not recognise. Opening a product from any search result should reliably show its detail page.

Right now SeeAllProductActivity builds its two-column grid from nameProductList and hands that same list to the adapter. onClickShowDetails indexes nameProductList by the tapped position. Nothing is attached to textViewSort, so the sort label is dead. The detail intent fills key_order_type with getProductType() of the product, and its comment says the product type travels under the order-type key.

For sorting I'll reuse BottomSheetFilterFragment, which already presents R.array.sorting_items. The activity implements its OnSortingFilterClickListener, creates a fresh sheet each time textViewSort is tapped, keeps a reference so it can dismiss the sheet in onApplySorting, and shows it under the bottom_sort_sheet_tag string. I could ask the presenter to run the search again with a sort order, but the results are already in memory and the choices are simple, so sorting locally is cheaper. I also sort nameProductList itself rather than a copy. onClickShowDetails indexes that list, so the positions stay matched to what the adapter shows. After sorting I push the list back through nameAdapter.updateList.

The four positions map to popularity, price low to high, price high to low, and newest first. Popularity means the most reviews first, and a null review list counts as zero. Price has to be the price the card shows: getPrice() when getPriceOverride() is true, otherwise the first supplier's price. One comparator serves both directions, using reversed() for high to low. Newest compares String.valueOf of the first supplier's getCreatedAt() in reverse. That only orders correctly if the dates are stored in a sortable text form, which I think is probably true but still needs a check. Any position outside 0–3 leaves the list as it is and just refreshes it.

Edge cases: both the price and the date comparators call getKfSupplier().get(0). A product with no supplier would throw when sorted by date, or by price unless its price is overridden, so it's worth checking whether the search results ever include one. A null createdAt becomes the string "null" rather than throwing, though that may place such products oddly.

For the order type, ReviewsFragment's note says onStart throws on a null key_order_type, and the order type is compared against known values such as value_order_type_other and value_order_type_beauty. A product type probably isn't always one of those. So I'll pass value_order_type_other, the value the "shop other" entry uses, and update the comment to match. NewHomeFragment and SearchProductActivity open the same detail screen from search results in the same way, so they get the same fix to keep all three consistent.

A test should go from the search tile to a keyword and then to "see more", check the title shows the keyword, and choose "Price: Low to High". It should then assert the leading discount prices come out in ascending order. Next it switches to high to low, checks the first product name, and taps that card. That the detail screen opens on that product, showing its price, proves the list and the tap positions still line up after an in-place sort.